The restart-lambda classes in the UI code, ShapedContentComposable and the other composable restart blocks, implement an opaque interface Wm.m and return Hm.B.a. Both names are unclear to readers. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and stays consistent across the project.

Right now ShapedContentComposable implements Wm.m. Its invoke re-calls ComposableScaffold.shapedContentScaffold with every captured argument, the updated changed flags and stateMask, then returns B.a from Hm.B. What Wm.m and Hm.B really are is unclear from their names. The class behaves exactly like kotlin.jvm.functions.Function2 taking a Composer and an int, returning Unit. So I switch the implemented interface to Function2 and return Unit.INSTANCE. I leave the scaffold call and the handling of stateMask alone.

I could alias or wrap the unclear types, but that keeps the indirection. Using the standard types directly is the straightforward fix. The same swap has to happen in every sibling restart class: ModifierContentLambda, FieldLambda, TextFieldLambda (both switch branches), RailCarouselComposable and the others. Where the classes use the short imports, the imports change too. A test should check that invoke still forwards the same arguments and returns Unit.INSTANCE.